Several fragments import the same `app.layout.LayoutCache` class under made-up aliases such as `PageRepository`, `LayoutRepository`, `RemoteConfig` and `LayoutProvider`. Readers take these for separate dependencies. The fragments should refer to the class by its real name, with no change in behaviour.

`NewPinLoginFragment` injects `pageRepository` as `PageRepository`, which is only an import alias for `LayoutCache`. The same fragment also injects `preferences` as a plain `LayoutCache`. So two fields look as if they hold different collaborators when both resolve the same type from Koin. `DashboardFragment` and `DashboardProductsFragment` have the same problem, and it is worse where one file carries two aliases for the one class. Injection is keyed on the resolved type, so the alias has no runtime effect. It only misleads readers.

I'll drop the alias and write `inject<LayoutCache>()` directly. `preferences` already uses the plain name, so the unaliased import is probably in place already, but I still need to check it. I keep the field name `pageRepository` because it is `internal` and other code in the module may reference it. Merging it with `preferences` would change more than this cleanup needs. Other fragments get the same treatment. The main check is that everything compiles and the Koin bindings still resolve as before.